The base fragment that the record screens extend calls single-letter methods and overrides P0 and U0. None of these match any name in the androidx Fragment API. The screens need to build against the library and receive real pause and resume calls. Permission checks and the host-activity callback lookup must keep working.

The permission helper in BaseFragment currently calls androidx.core.content.a.a(t(), permission) and requests the permission with requestPermissions when the result is not PERMISSION_GRANTED. getCallback casts t() to ResultCallback. The two overrides, P0 and U0, only call super. It is unclear what these names mean. They are probably meant to be the activity accessor, ContextCompat.checkSelfPermission, onPause and onResume, but as written they do not line up with the real Fragment methods. The overrides therefore never fire on pause or resume, and the calls probably do not resolve. I am switching to getActivity(), ContextCompat.checkSelfPermission, onPause and onResume. The logic stays the same, including the SDK_INT >= 23 gate and the ClassCastException comment.

Subclasses such as the record detail fragments need the same renames, for example onCreateView, getContext and startActivityForResult. Any remaining subclasses still need a look. getActivity() can be null when the fragment is detached, and checkSelfPermission would then fail. I am keeping the existing behaviour rather than adding a guard. A test should confirm that onResume and onPause run and that a host activity without ResultCallback still throws.